The scans that return pending NF-e rows and pending events ignore the DbConstraint they are given, so a manager bound to one scope can pick up notas or events from another. Their queries also put the row limit before ORDER BY, which the database probably rejects or misreads. Each scan should return only pending rows within the constraint's scope, still capped at its fixed size. Tests should prove that rows outside the scope are left out.

In DFeUtils, scanDFesProntas and scanEventosProntos build their SQL and call DbConstraint.getWhereClause(dbConstraint, "    AND ", true), but they throw the result away. The constraint therefore never reaches the query, and every pending row comes back whatever the caller's scope. The statements also read "... WHERE STATUS = 'P' LIMIT 50" (or "LIMIT 15") and then have "ORDER BY ..." appended after the limit. That ordering is wrong in the dialects I know. The fix is to append the where clause to sql and to move the cap to a "SELECT TOP 50" / "SELECT TOP 15" prefix. With the cap in the select list, the constraint's AND fragment and the ORDER BY can follow the status filter in the right order. I keep the fixed-size arrays: slots past the rows read stay 0, and callers rely on that.

The test needs to show that the constraint actually filters, so I assert on the arrays. In the NF-e test, the unconstrained scan (null constraint) must return the new nota's id in slot 0. A scan constrained to nnf "1002" must return 0 in slot 0, because the nota was created with 1001. In the event test, before enviaEvento runs, I scan with NFID set to outraNfId. Slot 0 must be outroId and slot 1 must be 0, which shows the other nota's event is excluded and not just sorted after it.